Several version checks in XlUtil compare Build.VERSION.SDK_INT against bare integers such as 23, 9, 15 and 18. A reader has to remember which Android release each number stands for. In one case the meaning also depends on whether the comparison is strict or inclusive. This makes the permission, device ID, memory and storage code harder to review and easier to get wrong when it is edited. I want these checks to read in terms of named Android versions, and the behaviour on every device must stay exactly the same as it is today.

Today XlUtil gates platform-specific behaviour on raw API levels. The permission check returns early when SDK_INT is below 23. Inside the loop it checks again for 23 or above before calling ActivityCompat.requestPermissions. The device ID code reads Build.SERIAL when SDK_INT is at least 9. The total memory code uses localMemoryInfo.totalMem only when SDK_INT is strictly greater than 15. Both storage functions use getTotalBytes or getAvailableBytes when SDK_INT is at least 18 and otherwise multiply block counts by block size. Comments next to some of these already explain the intent, such as "Marshmallow" and "API 18". The numbers themselves say nothing.

The fix is to compare against the matching Build.VERSION_CODES constants. Those are compile-time ints equal to the same levels, so the emitted comparisons stay identical. The mapping is 23 to M, 9 to GINGERBREAD and 18 to JELLY_BEAN_MR2. For the memory check I keep the strict "greater than" and use ICE_CREAM_SANDWICH_MR1, which is 15. That keeps it equivalent to the current condition. Rewriting it as ">= JELLY_BEAN" would say the same thing more directly, and the comment refers to Android 4.1. But I want each comparison operator left alone, so the change is purely a renaming and cannot shift a boundary by one. I also leave the redundant inner >= M check in the permission loop as it is. The early return already guarantees it is true, but simplifying that branch is a separate behavioural cleanup and out of scope here.

The edge cases are the boundary levels themselves: 9, 15 versus 16, 18 and 23. Each must take the same branch as before. Because every constant equals the number it replaces and every operator is unchanged, they do. Nothing else in the file needs to change. The Build import is already in use. The project's compile SDK must define all of these constants, which it certainly does if it builds against API 23 or later, and it must since it already uses Marshmallow permissions.

There is little new behaviour to test. A useful check asserts that the constants equal the old literals: M is 23, GINGERBREAD is 9, ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN_MR2 is 18. Beyond that, a build plus a quick run on both a pre-M and a post-M device, if available, confirms that the permission flow still behaves as before.